FeeReceipt's JSON field mappings use an annotation, c_2 from d.b.b.v, whose meaning is unclear to readers. The mappings should use Gson's standard annotation so the model is readable and maintainable, while still mapping the same JSON keys as other model classes do.

FeeReceipt tags its five fields with @c_2 carrying the JSON keys "DcrId", "ReceiptDate", "ReceiptNo", "CollegeId" and "Amount". The import d.b.b.v.c_2 gives no hint of what it does. Its use here suggests it is a serialized-name marker, but nobody reading the class can tell that. Since the class is deserialized by Gson, probably through the Retrofit service, Gson's SerializedName states the intent directly. I swap the import and each annotation and keep every key string exactly as it is, because a change in spelling or letter case would silently leave a field null or zero. Field types stay as they are: amount remains a String and collegeId an int with no getter.

The same swap goes into the other value classes, and ApiService moves to named Retrofit and OkHttp types at the same time. Any remaining uses of c_2 elsewhere still need a check. A test should parse a sample receipt JSON and assert that each field fills in, including getAmount returning the raw string.